The hero drawing code names its parts after things it does not draw. The field called the mount draws the head image, "head" draws the hat, "armor" draws the legs, "weapon" draws the body, and "weapon sprite" is the mount picked from the mount images. Even the shadow offset table is named as if it were for attacks. Comments built on these names say the wrong thing, and the same confusion runs through the monster code, the server data classes and the tests. I want every name to say what is actually drawn, with no change to how anything looks or behaves.

In `Assets`, `Assets.mount` loads "/head.png", `Assets.head` loads "/hat.png", `Assets.armor` loads "/legs.png" and `Assets.weapon` loads "/body.png". The paint path draws `armorId`, then `weaponId`, then `mountId`, then `headId`, so the real order is legs, body, head, hat. `weaponSprite` is a byte that indexes `ImageStore.mountImages`. When it is not -1, the hero is clearly riding. The walk cycle switches from `walkFrames` to `frameStep`, `bodyOffsetY` is zeroed, the legs are skipped, the shadow is drawn at `offsetAttackX[direction]`, and the overlay rises 10 px. `offsetAttackX` has no use except placing that shadow.

The cause is plain mislabelling. The comments already try to explain things in the wrong vocabulary, for example "With a weapon sprite set, the walk cycle comes from frameStep" and "keep asking for the look until armor, weapon and mount are all known". Adding more comments would leave the trap in place. I am not touching the asset paths either, because the images are correct. Only the names are wrong. So I rename everything: `mountId` becomes `headId`, `headId` becomes `hatId`, `armorId` becomes `legsId`, `weaponId` becomes `bodyId`, `weaponSprite` becomes `mountId`, and `offsetAttackX` becomes `shadowX`. The `Assets` accessors and fields get matching names. Those accessors ignore their id argument, and I keep that as it is.

The dangerous part is that the names rotate into each other. The new `mountId` reuses an old name with a different type (byte instead of short) and a different meaning, and `headId` likewise changes meaning. I have to rename in an order that never lets two meanings share one name, and then check every use by what it draws, not by its name. Afterwards I check that the draw order is still legs, body, head, hat. The smaller draw routine near the translate should go head then hat, and `paintAt` should go legs, body, head, hat.

`setEquipment` keeps its mapping: type 0 sets the body sprite, type 1 the legs, type 2 the hat. The sync check in the update loop keeps its logic with renamed fields. It gives state 2 when legs and body are known but the head is -1, state 1 when all three are known, and 0 otherwise.

Other code has to follow. `HeroData` renames `mountId` to `headId` and `weaponSprite` to `mountId`, and `loadFrom` copies these across with the new names. Whatever parses server packets into `HeroData` needs a look so that each value still goes into the field that means the same thing. Only the names change, not the read order. `Monster` has the same confusion: `weaponSlot` becomes `mountId`, `offsetTable` and `spriteX` become mount widths and source x, `shieldX` becomes `shadowX`, and `drawEffects` becomes `drawEquipment`. `SpawnData.weaponSlot` follows. Any remaining callers of the old `Assets` accessors probably need updating too.

The tests should check that behaviour stays the same. The rendering smoke tests set all four part ids, paint in each direction both unmounted and with mount 1, and paint the overlay. `HeroTest` should still show that types 0, 1 and 2 land in body, legs and hat, with slot type, value and state unchanged. Its comment still describes the types as weapon, armor and head, so it is worth rewording to match.